The script-driven harness that boots the app under Robolectric sees only the top activity. Overlay windows the app adds through the window manager never appear in the printed screen and cannot be clicked. Views without an id cannot be pressed at all, and a script cannot simply let time pass so delayed timers fire. I want overlays listed and clickable, views clickable by what they read as ("click text LABEL [n]"), a "wait MS" line, and the script read line by line so a person can feed it live through a named pipe.

Today `shown()` walks only the view tree under `root()`, so `find`, `click` and `screen()` see the top activity and nothing else. `click` calls `require` and then either `performItemClick` on the enclosing `AdapterView` or `performClick` on the view itself. `screen()` prints only views that have an id name and are a `TextView`, `ImageView`, `AdapterView` or have click listeners. `settle()` loops `idleFor(100 ms)`, starts requested activities, finishes finished ones and records toasts until the state stops changing. Nothing here lets a script wait a chosen time, reach a window outside the activity, or press a view that has no id.

For overlays, I want the views the app added to the window manager. Robolectric's `ShadowWindowManagerImpl`, taken with `Shadow.extract` on the window service, exposes them through `getViews()`. I keep only views whose layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY`, since the manager probably also holds the activity's own window and I don't want those views listed twice. I rename the old tree walk to `topViews()` and make `shown()` append the collected overlay views after it, so `find` and `click` reach them with no further change. `screen()` describes the top views first, then each non-empty overlay under a "[float window]" line.

For views without an id, I need a label matching what a person reads. That is the text of a `TextView`, else the content description. Failing both, it is the resource entry name of the `ImageView` drawable or of the background, via `shadowOf(drawable).getCreatedFromResId()`, and null when none of these exists. `clickText` takes the n-th shown view with that label and otherwise throws an `AssertionError` naming the screen. `describe` prints id-less, non-`ViewGroup` views that are a `TextView` or have click listeners and have a label, as "text LABEL", so what is printed is exactly what `clickText` accepts.

Clicking itself needs to change as well, since overlays and image buttons often put the listener on a parent, or react only to touch. I pull the logic into `tap`. An item inside an `AdapterView` whose view has no own listener is still clicked as an item. Otherwise I climb from the view to the nearest clickable ancestor and call `performClick`. If none exists, I dispatch a down and an up `MotionEvent` at the view's centre in window coordinates to its root view. One edge case: if layout never ran, the location and size may be zero and the touch lands in a corner, which probably still reaches a root touch listener. A non-clickable view with a listener now clicks its clickable parent instead of itself. In practice `setOnClickListener` makes a view clickable, so that should rarely matter.

For waiting, I pull the body of one `settle()` pass into `step()` and add `waitMillis`. It calls `step()` with an 80 ms sleep between calls until the wall-clock time passes, then settles. A plain `settle()` can return before a long delay expires, while a person waiting lets both the looper clock and real time move. In the start class, the script becomes a `BufferedReader` read as lines arrive. "click text" strips a trailing number as the index, and "wait MS" calls `waitMillis`.

A test should pin down that an overlay-type view appears under "[float window]" and can be clicked by id, and that a non-overlay added view does not. It should check `clickText` matching by text, by content description and by drawable name, with the index choosing between equal labels and the error when nothing matches. It should also confirm the touch fallback reaches a root touch listener, and that `waitMillis` lets a posted delayed action run.